The install-complete listener in the tag templates screen is written against a listener base and payload type that no longer match what the notification system sends. The search screen has the same problem. When TEMPLATE_INSTALL_COMPLETE_NOTIFICATION fires, the installed template's day count should still refresh in place, without a full reload. Both view models should handle the notification the same way, using the shared base object, its payload type, and the current item field for the day count.

Right now DRTagTemplatesViewModel builds its listener on NotificationCallback. It casts the payload to InstallCompleteData, reads templateId from it, and writes the fresh count into a localDayCount field on the item copy. The notification plumbing uses OTBaseObject as the listener and sender type, and the install-complete payload comes as a TimestampId that carries the template id in its value field. So the listener has to extend OTBaseObject, override HandleNotification with OTBaseObject parameters, and cast with OTBaseObject.asType. The item's day count field is totalNumDays, not localDayCount, so the copy has to target that. DRSearchViewModel gets the same treatment, moving off BaseObject and TemplateInstallInfo, so the two screens stay consistent. It's probably worth checking for any other listeners on the old types.

The logic itself stays as it is. I only rename types and fields. Names other than the install-complete one are ignored. A payload that isn't a TimestampId makes the handler return early. A missing local day count leaves the state alone. The update lambda stays free of side effects and returns the current state when the template isn't in the list, so collectors aren't notified, and a notification that arrives before the fetch fills the list does nothing. A test should post the notification with a TimestampId whose value matches a listed template and check that only that item's totalNumDays changes. It should also check that an unknown id, a wrong payload type, or a different notification name leaves the state unchanged.